The tutorial and stage-guide logic in StageController still calls the old touch-check and drawing helpers (`UI` and `DrawUtils`). The rest of the code base has moved to a single screen helper and a single drawing utility, as the title screen, soldier spawning and missile culling already show. As a result, StageController is out of step with the others and will stop building once the old helpers go away. It should use the same helpers as the rest of the game. The touch rectangles for every tutorial step and the blinking guide arrows must behave exactly as they do now.

StageController runs the tutorial as a step state machine. In each `case`, a hard-coded rectangle is checked with `UI.isTouched(x, y, w, h)`, sometimes together with `player.state == 0` or a `player.x` threshold. On a hit, `step` advances and `shouldClear` is set to false. Step 9 of the first sequence also sets `finished = true` and `active = false`. Step 8 of the second sequence turns on `GameFlags.musicOn`. In the paint path, a blinking arrow over the soldier area is drawn with `DrawUtils.drawRegionImage(g, sprites[1], ..., 1, 20)`. Its vertical offset switches on `tick % 10 > 5`. None of that logic needs to change. Only the helper classes it reaches through are out of date.

The problem is naming drift across the project. Other classes have already moved to the newer helpers. TitleScreen calls `Screen.isTouched(128, 245, 100, 60)` and `DrawUtil.drawNumber`. Soldier replaced `UI.width`/`UI.height` with `Screen.screenWidth`/`Screen.screenHeight`. Missile dropped `Display2.width`, and Player2 dropped `Settings.stage` for `GameManager.stage`. StageController is one of the places still pointing at `UI` and `DrawUtils`. Once those are retired, this file breaks, and until then the code base carries two names for the same job.

I'll point every touch check at `Screen.isTouched` and both blinking-arrow draws at `DrawUtil.drawRegionImage`, keeping every argument identical. I could instead leave a thin `UI` or `DrawUtils` class that forwards to the new ones. That would keep two spellings alive and undercut the consolidation the other files are already doing, so I'd rather update the call sites directly. Reworking the touch rectangles into a table is also tempting given how repetitive the cases are. That is a separate change, though, and would make it harder to confirm that behaviour is untouched.

The main risk is a silent difference in semantics rather than a compile error. `Screen.isTouched` has to take the same (x, y, width, height) order. It also has to treat its edges the same way, inclusive or exclusive, as the old `UI.isTouched`. It should also report a touch over the same span of time: one frame, or while held. If it differs, steps could be skipped or become unreachable. That is especially true for small targets like step 9's 68×20 box, or checks paired with `player.state == 0`. TitleScreen's use with four ints suggests the signature lines up, but the bounds and timing behaviour still need a look. Likewise, `DrawUtil.drawRegionImage` must accept the same six parameters, and must read the trailing `1, 20` the same way as the old helper, so the arrow region and frame size don't shift.

Beyond the hunks I'm editing, I'll search the rest of this file for leftover `UI.` or `DrawUtils.` references, such as width/height constants. I'll also search the project for other callers, since the old classes can only be removed once nothing refers to them. The camera calls here already use `getScrollX`, `getScrollY` and `getMapHeight`, which matches what CollidableObject and Shooter are converging on. `GameManager.stage` is already the stage accessor, so those stay as they are.

For verification, the build must compile with no remaining references to the old helpers. A test of the tutorial should tap the exact rectangles for each step in both sequences. It should check that `step` advances, that `shouldClear` is false, and that gated steps still refuse to advance when `player.state` is nonzero or `player.x` is on the wrong side of its threshold. It should confirm that the final step sets `finished` and clears `active`. A visual check should confirm that the guide arrow still alternates between its two offsets at the same positions.